Each time MainActivity is created, it starts a list-check timer that runs for up to an hour, and nothing ever stops it. After the activity is destroyed the timer keeps ticking, can act on a dead activity, and stacks up duplicates across recreations. It should stop once the activity goes away.

Today onCreate builds a TickerTimer with a one-hour total and a five-minute tick, calls start() on it, and discards the reference. onDestroy only calls super and logs, so nothing can reach the timer afterwards. Rotation or any recreation starts another timer while the old one keeps running. Each of those may hold onto the destroyed context and repeat the list check. The fix is to keep the started timer in a nullable CountDownTimer field and call cancel() on it in onDestroy.

I type the field as CountDownTimer and not TickerTimer. That relies on start() returning the timer itself, so that holds only if TickerTimer is a CountDownTimer subclass; I still need to check that. A safe call handles the case where the timer was never started. A test should recreate the activity and assert that the old timer stops ticking and only one timer is active.